When the search history has no country entry yet, or none other than the excluded iso2, the DAO's "most recent country" lookups claim to always return a record. Callers can't tell there is no match and may crash. The lookups should report "nothing found" explicitly.

Both queryRecentCountry and queryRecentCountryWithoutIso2 run a LIMIT 1 query over t_search_history filtered by searchKeyType, and the second also excludes a given iso2. Either can match zero rows: on a fresh install, or when the only country in history is the one being excluded. Yet both declare a non-null SearchHistoryBean. Room probably hands back null for an empty single-row result, so Kotlin's type promise breaks and callers fail somewhere away from the query. Making the return type SearchHistoryBean? states the truth in the signature and forces every caller to handle the empty case.

I'm not going the other way and throwing or returning a placeholder bean. An empty history is a normal state, not an error. A nullable type is the usual Kotlin way for a query that may find nothing. Every call site still needs a look so it handles null sensibly and doesn't just add !!. A test should cover an empty table and a table whose only country has the excluded iso2, and expect null in both cases.